DefaultAndroidSharer crashes with a NullPointerException when recycle() or onActivityResult_2() is called before a real share implementation has been set. Both calls should quietly do nothing when there is no underlying sharer, so the host activity's lifecycle and result handling keep working.

Right now recycle() and onActivityResult_2() pass straight through to mRealShare with no check. If mRealShare has not been assigned when the host calls these methods, the app throws a NullPointerException. That can happen when no share has run yet, or when the code that assigns mRealShare (probably inside share()) did not pick an implementation. These are lifecycle callbacks the caller fires no matter what, so they must tolerate the empty state.

I'll put a null guard around each delegation. When mRealShare is null, recycle() does nothing and onActivityResult_2() returns false, meaning the result was not handled, so the caller can still pass it elsewhere. I'm choosing a local guard rather than always creating a default mRealShare, because that would change what share() sets up. Other methods of the class that use mRealShare still need a look for the same gap. Tests should call both methods on a fresh instance and expect no exception, with false from onActivityResult_2, and should confirm that the calls still go through to a mock once one is set.